When Unity turns PiP off with SetPiPMode while the activity is already in picture-in-picture, two things break. Closing the PiP window leaves the player running instead of pausing it. Leaving PiP also turns auto-enter back on. Closing the window should still pause the player, and auto-enter should stay off as Unity last set it.

Right now onStop pauses the player and sends windowFocusChanged(false) only when supportPiPMode, enablePiPMode and enterPiPMode are all true. The player was resumed on entering PiP, so it has to be paused once the window stops. If SetPiPMode(false) runs mid-PiP, enablePiPMode is false and that pause never happens. The fix is to drop enablePiPMode from that condition. Being in PiP is what matters, not whether PiP is allowed next time. onPictureInPictureModeChanged also calls buildPiPParams(true) no matter what enablePiPMode is. That overwrites the params SetPiPMode set and turns auto-enter back on. Passing enablePiPMode there keeps Unity's last setting. Below API 31 only the aspect ratio takes effect anyway.

The existing PiP lifecycle test should call SetPiPMode(false, null) while in PiP. It should then check that pause/stop still give "pause" and "windowFocusChanged false". After onPictureInPictureModeChanged(false), the params recorded by ShadowActivityClient should show auto-enter disabled.